The playlist manager misreports several outcomes. When the loader fails or is cancelled without throwing, the "not loaded" broadcast still says LOADING. A cancelled expansion sends its error but then carries on as if nothing happened. After a successful expansion, the audio service is given the unexpanded playlist. Listeners and playback need the true status and the expanded content.

In the load path, when `loadTask.open` returns and the task reports `isCancelled()` or `isFailed()`, the method returns the playlist without setting any status. The status stays LOADING, and the comment on the not-loaded broadcast admits this. The cleanest fix is to set `PlaylistStatus.ERROR_LOADING` at that early return, so the broadcast's `EXTRA_STATUS` matches the other failure cases. Then I reword the comment so it no longer describes the LOADING leftover. I could add a separate cancelled status here, but the not-loaded broadcast already expects STALE, NOT_FOUND or ERROR_LOADING, so I keep to that set.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after it probably goes on to the `newPlaylist` handling, which could overwrite the status with EXPANDED or send a second broadcast. Returning right after the error broadcast ends that path cleanly. Separately, when `newPlaylist` is non-null, `AudioService.onPlaylistExpanded` gets the original `playlist`. It should get `newPlaylist`, which is what the expanded broadcast is built from.

Tests should check three things. A loader that fails without throwing yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast. The audio service receives the expanded playlist instance.